In the accounting-rule "other fields" dialog (fah_otherfieldset), picking a value set and then a bill field from the field tree does not come back into the dialog's fixed rows. The chosen field, such as billno, should appear in the row's description so users can configure other-field mappings.

The test class already drives the rule-edit forms through FormScript.play and checks that the shown output carries the selected value and no exception, as with the acctpurpose=2209 case. The other-fields dialog has fixed entry rows. Going into row 3 of entryentity and opening the value set child, then setting valsettype to 1 and opening the bill field tree to pick billno as a head field, should return billno through each btnok back to the parent. Today that chain probably loses the selection or throws somewhere along the return, perhaps where otherFieldvalueSetMap is deserialized or where the callback writes into the fixed row. I still need to look at the dialog's close-callback handling to find which one.

I'll fix the callback path so the chosen field is written as dynFldDesc on the existing row. Because the rows are fixed, it must not append a new row. The test should pin down that an empty serialized map plus a plain source bill (other_plainbill) yields dynFldDesc=billno with no exception text.